The say-some list screen does not build against the current shared base and adapter APIs. It still calls helpers that no longer exist: an adapter item-click setter with an unclear name, a context getter, a launcher class for the post detail, and a paging success hook that the base list class has renamed. Tapping a post in the list should open that post's detail screen, and pages should still append or refresh as before. The screen has to compile again and behave as it did, without going through the extra launcher indirection.

Today `SaySomeListFragment` registers its item click with `sayAdapter.I0(...)`. That name is unclear, and the BRVAH adapter exposes `setOnItemClickListener` for the same job. It builds its layout manager from `getAttachContext()`. It opens a tapped post through `SayDetailLauncher.open(this, item.getPostId())`. Its two paging callbacks override `onSuccess` and then call `appendPage` or `refreshPage`. The shared pieces around it have moved on. The detail fragment now launches itself via `SaySomeDetailFragment.startActivity(Fragment, String)`, which puts the id under "key_id" and closes the screen if that key is missing. The home fragment is also switching its description launcher over to `SaySomeDescFragment.startActivity`. So the fix is to align this file with those entry points rather than keep a separate launcher alive.

Concretely, I use `setOnItemClickListener` and plain `getContext()` for the `LinearLayoutManager`, and I call `SaySomeDetailFragment.startActivity` directly, which needs the new import. I also rename both callback overrides to `onListSuccess` and keep the `super` calls, so the base bookkeeping still runs before `appendPage` or `refreshPage`. I still need to check that the callback type really declares `onListSuccess` with that signature. If it doesn't, the `@Override` annotation makes the build fail.

The null-item guard stays as it is: a null `getItem(position)` opens nothing. The post id is passed through unchanged, so an item with a null id would reach the detail screen. That screen only checks that the key exists, not its value, which still needs a look. A test should pin three things. Tapping an item starts the detail screen with the item's post id under "key_id". Load-more appends and pull-to-refresh replaces the data through the renamed hooks. A null item triggers no navigation.